A MariaDB password that contains characters such as & or % does not work today. It ends up interpreted as part of the connection options instead of as the password, so the plugin fails to connect. Any valid password should be accepted as written. The storage test should use such a password to prove it.

MariaDbConfiguration currently formats the username and password straight into the JDBC URL query, next to useSSL. Nothing escapes them. A password like friends&key=1% therefore breaks the query string: the & starts a new parameter and the % can be read as the start of an escape. The driver never sees the real password. Percent-encoding the values would be one option, but the pool configuration has its own username and password setters. Handing the credentials over through those avoids any URL parsing. Only the SSL flag stays in the query, formatted with %b.

The server storage test is what should pin this down. I am changing its password to one containing both & and %. That covers both the direct DriverManager connection used to drop the tables and the config replacement passed to StandIn.start. Probably the database user in the test environment needs that password set too. The test then shows that the plugin connects and that data survives a restart with such a password. The doc comment on the constructor also needs rewording, so it no longer says the credentials go into the URL query.